The tab labels on the rank page's indicator, and the tab indicators on the main screen, import-file screen and book-list category screen, show wrong colours for selected and unselected tabs. They should show the intended white/grey and theme colours, so the selected tab is clearly readable.

Right now the rank fragment builds an OnTransitionTextListener and calls setColor with R.color.color_ffffff and R.color.color_333333 directly. Those are resource IDs, not colour values. The listener probably treats its arguments as ARGB ints, so the tabs get painted with whatever colour the ID's bits happen to encode. That is why the selected and unselected text looks wrong. The ImportFileActivity code next to it already resolves the ColorBar colour through ResourceUtils.getColor, so that helper is the natural fix. I'll wrap both arguments with it rather than add a new API.

The same mistake appears in MainActivity, ImportFileActivity and BookListCategoryActivity with main_tab_txt_color and color_333333. Those need the same wrapping, and other callers of setColor still need a look. The argument order stays the same: selected colour first, then unselected. A test, or at least a check on screen, should confirm that the selected tab text resolves to the colour value of each resource, not its raw ID.